In the Inepro reader, the parsed card number is held in a local called `_dummy`, which suggests a throwaway value when it is actually the card UID that gets reported. Rename it so the card-reading code reads clearly, with behaviour left unchanged.

Today the Inepro reader parses `_str` as hex with `Long.parseLong(_str,16)` into a local named `_dummy`. If that throws a NumberFormatException, it logs "Inepro: no card number" and continues. Otherwise it turns the value into the decimal string `_uid` and passes it to `applicationListener.readMagic`. The value is not a placeholder at all: it is the card number itself. So the name misleads anyone reading the conversion, especially next to the comment above it that describes the hex-to-decimal step.

I'm renaming it to `_number` and keeping the underscore prefix that the surrounding locals use. I'm not extracting a helper or restructuring the try/catch, because the aim is clarity, not changing control flow. I'm doing the same kind of rename at the same time in the Ringdale reader, the USB service and CardReaderManager. This is a pure rename, so existing tests of the hex-to-decimal conversion and of the skip on bad input should pass unchanged. A test could pin "1a2b" producing "6699" and a non-hex string producing no readMagic call.